Three file utilities give wrong results without saying so. Copying a bundled asset to storage can write a short file, because the copy trusts the stream's size estimate and a single read. A failed copy also leaves the broken file in place, so later calls reuse it. When copyAndRenameFile fails partway through the copy, the error is only logged and the caller gets a destination file back as if it worked. The free-space figure counts the same space twice on devices whose external storage is emulated on the data partition. Callers need correct files, real failures and an honest number.

The asset copy reads the asset in one go. It sizes the buffer from is.available() and calls is.read(buffer) once, ignoring the return value. Neither call promises the whole asset: available() is an estimate, and read can return fewer bytes. The file is written only when it does not already exist, so one short copy stays short for good. I will copy in a loop with a fixed 1024-byte buffer, writing exactly the number of bytes each read returns, until read gives -1. In the catch, I will delete the file before rethrowing as a RuntimeException, so a half-written file does not pass the exists() check on the next call. Opening the output stream before any read is fine, since a failure at any point still lands in that catch.

In copyAndRenameFile, an IOException from transferTo is printed and then swallowed. The method goes on to close the channels and streams and run the media scans on a file that may be incomplete. I don't want to throw straight from the catch, because that would skip the close logic that follows. Instead I will keep the exception in a local variable and throw it after inputStream is closed, before the MediaStore and media-scan work. The signature has to widen from FileNotFoundException to IOException, and the doc comment should say so. FileNotFoundException is a subclass of IOException, so callers that already catch IOException are fine. Callers that catch only FileNotFoundException will stop compiling and need to be found and updated. Errors while closing stay logged only, as they are now.

getAvailableSpaceInMB adds data-partition free space to primary external free space. When external storage is emulated, it sits on the data partition, so that space is counted twice. Environment.isExternalStorageEmulated() tells me which case I'm in, and in that case I will count external free space as zero. I still build the StatFs for the external directory in both cases, which is harmless. Rounding down to whole MB stays the same.

Tests should cover these cases. An asset stream that returns data in small chunks and reports a low available() must still produce a complete file. A stream that fails mid-copy must leave no destination file behind. copyAndRenameFile with a failing transfer must throw IOException after closing both files and must not run the media scan. The space figure on an emulated device should equal the data-partition figure alone.